ProductBuilderInput has its optional fields typed as i0 with a default of f0.b. Those names are opaque. The types say nothing about what each field holds, so a caller can pass the wrong kind of value and the compiler does not object. The input should expose proper Apollo optional types, with the right element type for each field, so that building product requests is type-checked and readable.

Right now every field of ProductBuilderInput except productCode is declared as i0 and defaults to f0.b. The comment calls this the default, but nothing in the signature says whether sizeCode is a string, quantity an integer, or selectedOptions a list. The obvious small fix would be to alias those names. That still leaves a single untyped wrapper for every field. I'd rather use Apollo's Optional with real type parameters: Optional<String?> for storeId, sizeCode and baseCode, Optional<Int?> for quantity, and Optional<List<X?>?> for the option lists. The list types are SelectedOptionsBuilderInput, SelectedSideOptionsBuilderInput, SelectedCookingInstructionInput and SelectedFlightOptionsBuilderInput. cartFilter and dealFilter get Optional<CartFilterInput?> and Optional<DealFilterInput?>. This matches how the query classes like CategoryQuery and ProductsQuery declare their variables, and UpsellInput gets the same treatment.

productCode stays a required String with no default. Optional.Absent replaces f0.b as the default, so omitted fields are still left out, as they are now. Explicit null is the edge case: Optional.Present(null) should send null, while Absent should omit the field. Existing call sites and the variables adapter that serializes this input probably need a look, since anything constructing or reading i0 values will no longer compile. A test should build an input with only productCode, check that the other fields are omitted, and check that a present null is written out as null.